The transfer list's upload pause/resume handling, and the transfer screen's record listing, reach the collect-record DAO through a direct field on the DAO session. That access is inconsistent with the session's getter. The transfer code should go through the session's supported accessor so it builds and behaves reliably.

In the adapter's click handling, when a taskBean is present, the code does three things through daoHelper.daoSession.collectRecordBeanDao. It queries for the single CollectRecordBean whose uploadReportState equals 1. If it finds one, it sets that record back to 0 and updates it. Then it updates taskBean. TransferActivity.loadData builds its paged query through the same field. The generated session probably exposes the DAO mainly through getCollectRecordBeanDao(), and relying on the field ties this code to how the session stores its DAOs internally. I'll switch every call site to the getter. I'm not changing the query, the state values, or the order of updates.

The unique() call still throws if more than one record has state 1. That behaviour stays as it is. I still need to search the rest of the project for other direct field uses. A test should check two things: pausing leaves no record with uploadReportState 1 apart from the one being toggled, and taskBean ends up persisted.